Looking up a social network by name through SocialFactory.GetNetwork(String) fails on devices whose default locale has special casing rules, such as Turkish. There, "twitter" does not match and the call returns null. The name lookup should behave the same on every device locale.

GetNetwork(String pNetwork) upper-cases the input with the default locale and compares the result with "TWITTER" and "FACEBOOK". Under a Turkish or Azerbaijani default locale, the lowercase dotted i upper-cases to a dotted capital İ rather than I. So "twitter" becomes a string that never equals "TWITTER", and the method falls through to null. Callers probably read that as "unknown network." The fix is to upper-case with Locale.ROOT, which gives stable, locale-independent case mapping for identifiers like these. The alternative is equalsIgnoreCase. It avoids allocation, but I'd keep the existing structure and only pin the locale, so the behaviour stays obvious and matches how other call sites probably should be fixed. Other default-locale toUpperCase or toLowerCase calls elsewhere in the project still need a look.

A null pNetwork still throws, and unknown names still return null. A test should set the default locale to "tr", call GetNetwork with lowercase and mixed-case names, and assert that both networks resolve. It should then restore the default locale afterwards.